Several names in the drawing model say something other than what they hold, and that keeps misleading readers. In the layer record, the value read from and written to group code 440 is the layer's transparency, yet the field behind it is called a true colour. On the document, the lists and lookups for external drawing references are named as if they returned styles, so callers write things like "get style by name PLAN" to fetch an xref. I want these names to describe what they actually hold, so that code reads correctly. File reading, writing and lookup must behave exactly as they do now.

Today LayerRecord keeps a private int trueColor, defaulting to 0x1000000. It is filled from group code 440 while reading, copied in the copy-from method, returned by getTransparency, changed by setTransparency, and written back under 440 with writeUnsignedIfChanged against that same 0x1000000 default. Everything about it is transparency except its name, which sits uncomfortably next to the separate color field written under 420. Further down, the layer code walks document.getStyleList() and calls document.getStyleByName(...), but what comes back are DrawingReference objects whose LoadState it checks and whose getResult() document it enters. Neither call has anything to do with styles.

The cause is just naming that no longer fits. In Document, the backing map is a case-insensitive TreeMap of DrawingReference called styles, and nearby members have the same problem: getObjectHolder hands out a CopyContext, the load context's getLockMode is really about how strongly the back reference is held, the default handler's setStyleValue sets a header variable such as $HANDLING, and createPaperDocument builds the standard entities section. I mean to rename all of these together so each name matches its type and job. In this file that means renaming the field to transparency and switching the three reference lookups to getDrawingReferences and getDrawingReferenceByName.

I could leave the old Document methods in place as deprecated forwarders, but that keeps the misleading names around and doubles the surface. The callers I know of are this class, the tree view's FileNode and the tests, so I prefer a plain rename and fixing every caller at once. Whether any other code still calls the old names needs a look across the whole project before I finish. The javadoc above the field still talks about 0x1000000 being one above the largest 24-bit RGB value. That is accurate about the number, so I leave it.

Behaviour has to stay the same. The default stays 0x1000000 in both the field initialiser and the writeUnsignedIfChanged call, so an unset value is still skipped on output. The copy step still carries the value across. setTransparency still compares against the stored value and fires "ac.color" only when the derived colour actually changes. The reference lookup keeps its case-insensitive behaviour because only the map's name changes, not its comparator.

For tests, DrawingReaderTest and XRefLayerTest need to move to getDrawingReferenceByName("PLAN"). They already check that the reference is Loaded and that its result has the expected entity count. That covers the lookup path and the xref layer search this file relies on. I would also pin down a round trip of group 440. A layer with a non-default value should read, copy and write back the same number, and a layer left at 0x1000000 should write no 440 group at all.